Several screens and helpers call home-grown compatibility wrappers to load drawables and colors, check permissions and get the main executor. These wrappers are scattered across packages named compat, permission and helper, and they go by several names: PermissionHelper with nested DrawableResolver, ResourceLoader and ColorResolver, plus ColorHelper. The purchase dialog that switches the selected payment icon between Alipay and WeChat is one of the callers. We want these call sites to use the standard AndroidX helpers, so the codebase has one consistent, well-documented way to do this and the scattered wrappers stop being a dependency.

Right now BuyVipDialog swaps the compound drawables on pay_alipay and pay_wechat through PermissionHelper.DrawableResolver.getDrawable(context, id). It does this in three places. The first is the initial setup, which runs when pay_wechat carries a tag. The other two are the click branches for pay_alipay and pay_wechat. The resource ids are the raw integers 2131558612 and 2131558613, and the two are swapped depending on which method is selected. The wrapper's name is odd, since a "permission helper" shouldn't be resolving drawables. Other classes reach the same kind of job through ResourceLoader, ColorResolver, ColorHelper.Resolver, and a PermissionHelper whose checks are called checkSelfPermission in some places and checkPermission in others. Their import paths also differ.

The need here is consistency. Every one of these operations already exists on androidx.core.content.ContextCompat: getDrawable, getColor, checkSelfPermission and getMainExecutor. So I'll replace the import in each file and point each call at ContextCompat. I won't consolidate into a single in-house wrapper, because that would only add another name on top of a stable library API. I'll keep the arguments exactly as they are, including the raw integer ids and the order of the alipay/wechat icons. That way the visible selection behaviour doesn't move. I'm not going to convert the raw ids to R.drawable names in this pass either. That would be nicer, but it's a separate change, and I'd have to confirm which resource each id maps to.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesRelativeWithIntrinsicBounds already accepts null, so the calls still compile. I should still confirm that the old resolver didn't throw or substitute a fallback where ContextCompat returns null. Permission checks compare against PERMISSION_GRANTED, or against 0 in one place, and ContextCompat returns those same constants. That holds as long as the old wrappers really were thin pass-throughs, which I should verify before relying on it. The same applies to getMainExecutor: the camera provider listener should still run on the main thread.

The same swap has to happen in HomeActivity's nav grid items, RecordButton, PermissionRequester, BaseActivity, PhotoTransResult2Activity, BuyVoiceTimeObserver, AudioTranscriptActivity and UiTaskRunnable2. HomeActivity also has an unrelated import of TextConcat that moves from text to textutil, and I'll fix that while I'm in the file. Once nothing references the old wrapper classes, I'll need to check whether they can be deleted.

For tests, the dialog needs an instrumented or Robolectric check. After the initial setup, and after each payment click, the selected option should show the expected drawable id and selectedPayment should match the clicked view's tag. The permission paths should still branch on granted versus denied for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The colored tutorial span should still use color 2131099720.